Unzipping course resources does not reliably finish. The unzip helper reports per-entry results and the final outcome through callbacks that the unzip task's own methods do not match, so the task's state handler (which writes the success.txt marker) and its per-entry hook are probably never reached. The task manager is also hard to follow because its Rx pipeline and helper types go by unclear short names. The unzip helper should report straight to the task's onProgress, onResult and onStateChanged. A finished job should write its marker, and the manager should read plainly.

Today UnzipTaskManager registers an UnzipTask under its id and marks MyApplication.isPrepareRes as true. It then builds a one-shot Rx pipeline. The pipeline sets task.unzipDir and calls the unzip routine nested in NumberUtil, passing the task as the listener. It runs on the io scheduler and delivers to the main thread. UnzipTask implements NumberUtil.TransferListener and overrides onProgress, onStateChanged and onResult. onProgress maps 0..1 onto 50..100 with a truncating int cast. onStateChanged writes success.txt into unzipDir when the state is 1, and only logs other states.

The mismatch sits in the helper. It calls task.onProgress, then task.onEntryUnzipped for each entry, and task.onProgress(buffer, 1) followed by task.onUnzipFinished when the job ends. UnzipTask defines neither onEntryUnzipped nor onUnzipFinished. So whatever type the helper holds, its completion probably never reaches UnzipTask.onStateChanged, and the marker is probably never written. I want the helper to call onResult per entry and onStateChanged at the end, so that the names it calls are the ones UnzipTask actually implements.

I am also moving the helper into its own UnzipHelper class under common.util.misc instead of keeping it nested inside NumberUtil. A number utility is the wrong home for it, and callers referring to NumberUtil.UnzipHelper.UnzipBuffer read badly. Once the helper calls UnzipTask's methods directly, the TransferListener interface no longer carries anything here. I am dropping the implements clause and the @Override annotations rather than keeping an interface whose method names disagree with the calls. I could instead rename UnzipTask's methods to match the helper's old names. That would break the comments and the meaning built around onStateChanged and its state 1, so I prefer to fix the call sites. How UnzipHelper.unzip types its listener parameter, and whether other code still uses TransferListener or NumberUtil.UnzipHelper, still needs a look.

Alongside this I am replacing the unclear Rx names with their readable forms. The subscriptions field becomes a CompositeSubscription. The pipeline uses Observable.create with an OnSubscribe, flatMap with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. The threading and ordering stay the same: the task is still put into unzipTasks before the job starts, so a repeat call meanwhile still counts as a duplicate. The onCompleted handler still clears isPrepareRes, and unzipDir is still set before unzipping.

Edge cases follow from the helper's ordering. The final onProgress(buffer, 1) is sent after both success and failure, so the task always logs 100 before onStateChanged runs. A failed job therefore shows full progress but writes no marker, because only state 1 writes one. The entry loop reaches its end even when some entries fail, so onResult can be called with failure codes before an overall result. onResult is empty today, which is fine. A listener swap for an unknown id must still create no task.

A test should drive UnzipTask through the helper on a small archive. On success, onStateChanged should receive 1 and success.txt should appear in unzipDir, its first line being the MD5 of resourceUrl. On failure, no marker should be written. onResult should fire once per entry. The progress mapping should be pinned: 0.0 gives 50, 0.5 gives 75, 1.0 gives 100 and 0.333 gives 66. A second add with the same id while the first runs should be dropped, and isPrepareRes should be false after completion.